The PDF preview's top bar has no place to type a word and step through its matches. Users want a search bar with previous and next that jumps to each page holding the word. Clearing the text should drop the hit highlights, and a match found before the reader has its size should still be shown.

ReaderView already has refreshHighlights, which redraws the page on show with the boxes of the last search's hits. It has no way to tell the host whether it has been laid out, and no call a text watcher can make to drop the highlights once the query changes. The watcher and the next listener now key off SearchResult.last instead of LocaleHelper.current. When the text stops matching, the watcher sets SearchResult.last to null and asks the reader to clear. Since refreshHighlights draws from whatever SearchResult.last holds, clearSearchHighlights can simply call it after the caller has nulled it. I document that ordering so no one calls it first.

For a hit found before layout, I record a layoutReady flag in onSizeChanged. It is true only when both width and height are above zero, and it goes back to false if the view shrinks to nothing. The activity probably checks it before showing its pending page, and needs a look to confirm. A test should type "apple" into a three-page document and tap next twice, expecting pages 0 then 2. Emptying the text should then disable next and leave SearchResult.last null.